Every screen that loads listings repeats the same handling of the server's reply: a status check, a Gson parse that turns malformed JSON into null, and a fallback to the failure path. These copies can drift apart. One shared rule for reading an answer is wanted, so all screens treat bad replies alike.

Right now JianZhiActivity's onResponse reads the body, parses it with its own Gson into InfoData, and catches JsonParseException to set data to null. It then sends the call to onFailure if the response was not successful, the data is null, or getDjList() is null. The same block is copied in HomeFragment, Home2Fragment, ShoppingFragment, PublicationFragment, JianShenActivity, HuLianWangActivity and probably other screens, with small differences in names. I want the status check and the guarded parse in one static helper that returns null for either problem. Each screen then keeps only its own null check on the bean and its list.

The body still has to be read with body().string() before the helper is called, because it can be consumed only once. So the helper takes the string rather than reading it. Every caller moves over, and the Gson and JsonParseException imports go away where they are no longer used. A test should pin down three cases: a non-2xx response returns null even when the JSON is valid, malformed JSON returns null, and a good body maps to the bean. Empty-body behaviour follows whatever Gson does for an empty string, which still needs a look.